The online cashier desk screen decides how to handle each payment method by comparing its item type against the raw numbers 65281 and 65282 in several places: selecting a method, choosing a default card, validating that a bank card is picked, and choosing the result after pre-payment and after confirmation. These bare numbers are hard to read and easy to mistype, and nothing links them to the payment-method model that defines them. I want every one of these checks to refer to the model's named payment types, so the intent is obvious. Payment behaviour must not change at all.

Right now the activity branches on `itemType` in six places, always against integer literals. 65282 marks bank card payment. It gates the "请选择对应的银行卡支付" toast when no card is selected (`mCashAdapter.selectPos.second == -1`), routes to `handleBankPayment`, yields `PaymentState.Success` after pre-payment when no password is needed and always after confirmation, and drives the card index lookup when the selection is restored or defaulted. 65281 marks the plain method. It goes straight to `executePrePayment(cashJson, null, "")`, and on confirmation its result depends on `parsed.isDirectSuccess()`. Anything else does nothing when dispatched and becomes an Error on confirmation.

The problem is readability and drift, not behaviour. The same two numbers are repeated across the file with only comments to explain them. A typo such as 65283 would compile and silently send a method down the wrong branch. The numbers belong to the cash entity model, and `CashEntity` probably already exposes them as `TYPE_NORMAL` and `TYPE_BANK`. Since no other file needs to change, I should still confirm that those constants exist and hold exactly 65281 and 65282 before relying on them. I'll use them directly rather than add private constants to the activity. A second copy here would just be another place to fall out of sync. Wrapping the checks in helpers like `isBank()` on the entity would also work, but that touches the model file and goes beyond a straight substitution.

The `when (cashJson.itemType)` blocks are worth a look. Kotlin accepts non-constant expressions as `when` branch conditions, so this works whether or not the constants are `const val`. It would only break if the two constants shared a value, which makes the first branch win for both. That is one more reason to check their values. The `else` paths stay as they are, so unknown types still do nothing on dispatch and still become an Error on confirmation.

I'll leave the explanatory comments alone even though they still quote the numbers. They document the mapping, and they stay accurate as long as the constants keep those values. I'll search the file afterwards for any remaining 65281 or 65282 outside comments, so no comparison is missed.

A test should pin the mapping from type to behaviour. A bank item with no selected card shows the toast. A normal item goes to pre-payment with a null card and an empty code. A bank item that needs no password returns Success after pre-payment, and always returns Success after confirmation. A normal item on confirmation returns Success only when `isDirectSuccess()` is true. An unknown type becomes an Error. The default card index should come from `isDefSelected` only for bank items and be -1 otherwise.